The GarveVioActivityExample walkthrough runs a purchase and the later flow, but its printed output never shows the payment page URL or the install prompt message. Readers of the example cannot see what the user is shown. The example should print both.

Right now the example starts a purchase for "remove_ads" and goes straight into checkPurchases, verify and hidePaymentUI, calling settle() at points along the way. Nothing in the output records the web payment page that opens, or the alert dialog that comes up near the end. That makes the example weaker as documentation and as a regression check. I want it to print the URL the payment page loads and the message of that last dialog.

First I need the looper to settle right after the purchase call, so the fragment actually exists. Then I can find it through game.getFragmentManager() under the tag "GarveVioDialog", cast it to WebPaymentFragment, and read mWebView.getUrl(). This probably depends on that field being reachable from this package, which I still need to check. For the dialog, ShadowAlertDialog.getLatestAlertDialog() after the settle() just before hidePaymentUI() is simpler than hooking into the code that builds the dialog. Its message is the text I label "install prompt". If the tag or the dialog isn't there, the example fails loudly with a null pointer, and that is fine for an example. The printed URL and message are what the output should pin down.